Inflating the timetable header layout xml_header_d3 through DataBindingUtil does not give a usable binding today, because the binder mapper has no entry for it. Screens that use this header cannot get a binding with its nine text fields and the included next-station header. The layout has a default variant and a wider sw500dp variant, and both need to work. Each should come back as its own binding class, with its views wired in the right order. A rebind should clear the header texts, and the included header should rebind with it.

The mapper's big switch over layout ids jumps from the entry that handles xml_header_card_train straight to case 127, which handles xml_header_next_station_view. Nothing matches the id for xml_header_d3, so no binding is made for it. The binding classes are already there: TrainTableBinding for the default layout and NextStationBindingImpl for layout-sw500dp. Both extend the NextStationBinding base, and its constructor takes a fixed sequence: the root and content ConstraintLayouts, eight TextViews, the included NextStationHeaderBinding, then a ninth TextView. What is missing is the code that finds those views in an inflated hierarchy and passes them in that order.

I am adding case 126 with one branch per tag, in the same style as the other cases. The default tag maps 34 slots using TrainTableBinding's includedLayouts and viewIdMap. The sw500dp tag maps 28 slots using NextStationBindingImpl's sIncludes and sViewIds. I thought about sharing one body across both tags, or a helper that takes a table of indices. But the two layouts number their views differently. The include is at 11 in one and 10 in the other. The content layout is at 2 in the default and at 18 in the wide variant. Most text indices are off by one. A shared body would hide exactly the mismatch most likely to cause a silent miswire, so I keep two explicit branches and add a comment warning that indices cannot be copied across.

Argument order is the real risk. For the default layout the texts go in as 7, 9, 8, 10, 1, 6, 3, 5, then the header at 11, then 4. For sw500dp they go in as 6, 8, 7, 9, 1, 5, 2, 4, then the header at 10, then 3. Those must line up with firstTextView through ninthTextView in the base class, or the wrong widgets get cleared. Guidelines, separator views, the clock, the progress bar and the LinearLayout are cast but not passed to the binding. I keep them so each branch documents its full slot layout. Each branch then sets dirtyFlags to -1L, clears the tags on the root and the bound texts, stores the binding under the dataBinding key on the view, and calls invalidateAll. The default branch also clears the content layout's tag. The wide branch does not, and that is worth checking against its layout. An unknown tag for this id throws an IllegalArgumentException naming xml_header_d3 and the tag it received, like its neighbours.

The mapper needs imports for TrainTableBinding, NextStationHeaderBinding and NextStationBindingImpl. Alongside this work, the binding classes are moving to the base class's field names: firstTextView through ninthTextView, and headerBinding for the include. Their include tables now use setIncludes. TrainTableBinding's executeBindings clears its nine texts and calls updateStationViews on the header. It also runs the header's executePendingBindings on every pass. The mapper has to hand over a non-null header binding, or those calls fail.

One edge case is the slot counts. The highest index read must stay below the count passed to BindingViews.map: 33 with 34 slots, and 27 with 28. If someone adds a view to either layout later, both the count and the index table have to change together.

A Robolectric test should inflate xml_header_d3 under the default configuration and under a qualifier wide enough to pick the sw500dp resources. It should check that the default gives a TrainTableBinding and the wide one a NextStationBindingImpl, and that each carries the expected header binding type. It should also set text on the first and ninth fields, force invalidateAll and executePendingBindings, and assert both come back empty. That would not catch a swapped constructor argument at either end of the sequence, because the rebind clears whichever widget each field holds.